The add-billing-address collector is still typed on the generic `Result2<*>`. That type is being reshaped across the project, so this collector no longer fits. It should collect the same flow result hierarchy that its error and success branches already match against. The point is that it compiles again and the billing screen keeps reacting to errors and successes exactly as before.

Right now `AddBillingAddressCollector2` implements `FlowCollector<Result2<*>>`. It branches in `emit` on `FlowError`, where it calls `viewModel.clearLoading()`, and on `FlowSuccess`. Elsewhere in the codebase `Result2` is being used with no type argument in some places and with two in another, so the single-wildcard form here won't hold. The cases the `when` checks belong to the flow result family, so typing the collector on `FlowResult<*>` describes what it actually receives. I could instead update `Result2` to its new arity, but the sibling collectors `CartResultCollector2`, `PickupPersonDetailsCollector` and `DeliveryMethodCollector` are moving to `FlowResult` too. Staying consistent with them is better.

I'll drop the `Result2` import. I still need to check that `FlowResult` resolves here, through an import or the package. I also need to check that the `when` still covers its cases under the new parent type, and that the flow feeding this collector emits `FlowResult`. A test should pin down that an emitted `FlowError` clears loading on the view model, and that the success path still does what it did before.